The Heap's allocation and release methods have misleading names. The one that stores a Java array (boolean, int, char, short or byte) under a type tag is called as if it allocated an object. The one that creates a fixed-width slot for a class instance is called as if it made an int array. Its release partner is already named for cells. Every caller in the script loader, the interpreter and the handle classes reads wrong as a result. The ValueHandle comment also describes the kinds as local, object and global. Names and comments should say what each heap slot really is: cell, object or array. This is a pure rename, and behaviour must stay the same.

In Script, the array-creation opcode calls heap.allocateObject(tag, new boolean[n]) and the same for int, char, short and byte. The multi-dimensional branch also calls it with an int[] of child handles. The data-block initialiser for locals does the same thing, including kind 48, which holds an int[] of pool references. So allocateObject never receives a general object. It always receives a Java array that gets stored into the arrays table. The class-instantiation opcode calls allocateIntArray(classTag, width + 1). That produces a cell whose slot 0 holds the class index. The Heap's own release logic already calls the matching free releaseCell, next to releaseObject for arrays and Interpreter.release for kind 48.

The cause is plain: the names don't follow the kind scheme used everywhere else. Kind 16 is a cell, 64 is an array and 48 is a pooled object. ValueHandle's comment even calls them local, object and global. Anyone reading a release switch has to map releaseObject to kind 64 in their head, which is backwards. I will rename allocateIntArray to allocateCell, allocateObject to allocateArray and releaseObject to releaseArray. Then each allocate/release pair shares a noun, and the noun matches the kind constant.

There are other options the code hints at, such as typed overloads for each primitive array or a single allocate(kind, ...). Both would change signatures and dispatch. allocateArray already takes Object because it covers five element types plus int[] handle arrays. Overloading would add methods for no behavioural gain and could change which method gets picked at call sites. A straight rename keeps every signature, and keeps the byte tag and the Object/int parameters exactly as they are.

Edge cases are about not changing anything by accident. allocateArray still returns handle 0 for a null object, and the Interpreter paths that wrap engine results, such as load() or getPayload(), depend on that. The "only size 0 is recycled" rule in allocateCell stays untouched. releaseArray keeps its mark == -1 guard and its recursion over int[] elements for nested arrays, and the recursive call has to be renamed too. I also need to make sure no call site passes a primitive array to allocateCell or an int count to allocateArray after the rename, since both take a byte first.

Beyond Script, every caller needs updating. That covers the Heap internals (the release branches for kind 64 in cell fields, stack locals and reference lists), the Interpreter natives that return byte, char and timer arrays, ScriptBlock's argument release, and ValueHandle.reset. I will rewrite ValueHandle's doc comment to say cell, object and array. One Interpreter site, RecordStorage load(), also allocates from a byte[] and must be renamed as well. I still need to search the whole project, including any reflection or string references, for leftover uses of the old names. Java compilation will catch direct calls but not those.

For tests, behaviour is what should stay fixed. Allocating each primitive array kind through the array opcode should give a handle whose arrays entry has the right runtime type and length. Nested int[] handle arrays should release recursively. Instantiating a class should still put the class index into slot 0 of a width + 1 cell. A null from a native such as load() or getPayload() should still leave handle 0, while a null timer list should still leave the register unchanged. Running an existing script before and after should give identical heap state.